The parameter names on the tracker's sendEvent and sendTrack mislead readers. They read "identifier/value" and "userID/customerID", but callers actually pass a key and a method name. Rename them so each signature says what really flows through, the same way across every Tracker implementation.

Today ApptimizeServiceClient.sendEvent takes (identifier, value, time, parameters) and sendTrack takes (userID, customerID, time, parameters). Each call stringifies non-serializable parameters and packs both strings, the time, the pid and the parameters into a Bundle under entries from the strings table. The names don't match what arrives. ApptimizeCore.trackEvent and logEvent forward their first two arguments straight through, and going by the test's Bundle comment those are a name and an action. Nothing here concerns users or customers. The two methods also name the same pair of values differently, which invites confusion when reading the bundle-building code.

I'll rename the parameters to key and methodName in the Tracker abstract declarations, in DefaultTracker's no-op overrides and here. In ApptimizeCore I'll align trackEvent, logEvent, recordTiming and getHandler to the same naming, and rename serviceRunning to inServiceProcess, since it records whether we run in the service process. This is naming only: the bundle keys, their order and the payload stay as they are. No behaviour changes, so existing tests like ProcessesTest should pass unchanged. Only its descriptive comment needs updating.